On a first launch, the app should pick the device's language when it is one it supports. Today a Vietnamese device still starts in English. The first launch should keep Vietnamese (or any other supported device language), and a test should lock this in.

When no "language" preference is saved, RemoveApp first sets the preference to "en". It then reads resources.configuration.locale.language and looks for that code in LocaleManager.lstCodeLanguage. By the time this runs, the app's own resources probably already carry the localization delegate's default (English), not the device locale. So the match lands on "en", and a Vietnamese device stays in English. I could try to reorder the delegate setup. Reading the device's language from Resources.getSystem() is simpler and does not depend on when the delegate applies its locale. It still needs a look whether Robolectric's qualifiers reach the system resources.

The fallback to "en" for unsupported languages stays as it is. In StartTest I want a first-launch case under @Config(qualifiers = "vi"). It should assert two things: the saved "language" preference is "vi", and app.resources.configuration.locale.language is also "vi". Checking both confirms the preference and the applied locale agree.